The member-center activities no longer compile against the base activity classes. The base MVP activity now expects a presenter-initialisation hook and a layout id property. It exposes an activity-level component for Dagger, and presenters take their view through a property. The selectable adapters are now driven through explicit setter/getter methods. This activity, which picks food for a coupon, still uses the old overrides and accessors. It needs to follow the current base contract so the module builds and behaves as before.

Today POSChooseFood4CouponActivity overrides injectDependencies() and getLayoutId(). It builds DaggerMemberCenterComponent from this.appComponent and hands itself to the presenter with mPresenter.setView(this). The base activity has moved on. The sibling activities in the module (ManageCouponsActivity, ChooseFoodForMsgActivity, NewerPresentActivity, CateringAddMemberActivity) are being moved to override initPresenter(), to supply layoutId as an overridden property, and to pass activityComponent into appComponent(...). I'll do the same here, so every member-center screen uses one contract rather than each keeping its own older override name.

The ordering matters. mPresenter is only assigned by inject(this), so mPresenter.view = this has to stay after inject() inside initPresenter(). MemberServiceCaster() is already the module here, so only the component source changes.

POSCategory4ChooseAdapter is now used through setSelectedPosition(position) and getSelectedCategory() in place of the property syntax. This applies both in the category click listener and in bindSelectAllCheckbox. The listener-detach trick around rbChooseThisCategory has to keep working unchanged. The checkbox is set from getSelectedCategory()?.isAllselected ?: false while the listener is null, and then rebound. A null selected category still yields an unchecked box. I should probably check that setSelectedPosition does not fire callbacks of its own. The adapter class itself and the base class live elsewhere and may need a look. A useful test is that switching categories restores each category's stored select-all state without selecting or clearing its products.